The driver's main menu screen misbehaves. Each server poll and each activity toggle builds a fresh set of network threads. Location updates keep running after the screen is gone. Tapping the navigation pointer opens Google Maps and then kills the whole app process. If the driver taps the pointer before any service has been assigned, it tries to navigate to a null destination. I want these fixed: polling should not pile up threads, leaving the screen should stop location updates, opening navigation should leave the app running, and the pointer should do nothing when there is no destination. The tests should cover all four.

Right now `conexion` in `MainMenuConductor` calls `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads, and the timer calls this repeatedly, so threads pile up as the screen polls. `locationStart` creates a `Localizacion` listener in a local variable, so `onDestroy` has no reference to it. `onDestroy` cancels the timer but never unregisters that listener from the `LocationManager`. The pointer's click handler checks only that Maps resolves. It then starts the navigation intent and immediately calls `killProcess` on its own pid. That tears the app down under the user and also makes the `setDisplayHomeAsUpEnabled` call after it pointless.

For the queue, the smallest fix that matches how `conexion` is used is a lazily created static `RequestQueue` built from the application context. A per-activity field would still make a new queue each time the screen is recreated. Using the application context keeps the static reference from holding onto an activity. I'm not moving this into a project-wide singleton yet. The other screens probably have the same pattern, and their tests get similar thread assertions, so they need checking too.

For location, I'll move `Local` to a field set in `locationStart` and call `removeUpdates(Local)` in `onDestroy` when it is non-null. The null check matters because `locationStart` may never run, for example when permission is missing or the map never becomes ready. For the pointer, I'll drop the `killProcess` call entirely and add a `punteroGPSCoordenadas != null` guard before resolving. Until a service arrives, the concatenated URI would otherwise contain "null". I'm assuming the field starts out null before any service is set, which is worth confirming where it is declared.

The test class needs the `ActivityController` kept as a field so a test can drive `pause().stop().destroy()`. The polling test should capture `Dispositivo.hilosDeRed()` before opening the screen. It should assert the increase is at most 4 after several polls and a toggle, which allows one queue's worth of threads and no more. After destroy, it should assert the shadow `LocationManager` has no update listeners left. The navigation test should additionally assert `ShadowProcess.wasKilled(Process.myPid())` is false. A new test should install a fake Maps app, open the screen as a transport driver and let the responses settle without any service. Then it should tap `punteroGPS` and assert no activity was started.

The same thread and location checks belong in the in-service screen's test. The finish-service tests should cover a failed upload leaving the order open and recreation while the camera is in front. That probably means matching fixes in those activities, which I still need to look at.